The shared dispatch runnable used by the template editor, the template grid and the gallery tab does not build against the current app. It refers to unreadable helper names, to a progress bar the edit screen no longer has, and to a template fragment field that is now named differently. It also carries branches for font, window-layout, media-player and provider callbacks that nothing in the app uses. It should build again, keep only the app's own three jobs, and behave the same: editor progress, grid preview playback, and filtering and batching of store templates.

Today `DispatchRunnable.run` switches on `type`. Types 2, 3 and 4 belong to this app: 2 moves the editor's progress from a `ValueAnimator`, 3 sets up a `LottieAnimationView` in a `TemplateItemBinding`, and 4 filters and batches a list of `ItemTemplateJsonOnline` for `TempTagFragment`. The other branches (0, 1, 5 to 9 and the `else`) cast their targets to typeface callbacks, window-layout types, media-player event dispatchers, `DownloadHelper`, `NetworkTypeObserver`, and a provider class with an unclear name that throws "provide() can be called only once." None of these are app features. They drag in imports such as `f_2`, `t_2`, `a0_2` and the player classes, so I will delete those branches and their imports. A `when` used as a statement needs no `else`, so any other type value now does nothing. I still need to check that no caller posts those values; the template adapter only posts type 3.

The edit screen's binding exposes a seek bar rather than `progressBar`, and the activity already wires progress listeners to it. Type 2 should write the same value to `seekBar`: `animatedFraction` times 1000, so 0.25 gives 250.

Type 3 goes through unclear single-letter members of the Lottie view: `c()`, `e(true)`, fields `z`, `x`, `u`, and `q.i()`. I will use the public API instead: `cancelAnimation`, `enableMergePathsForKitKatAndAbove(true)`, `addLottieOnCompositionLoadedListener`, and `pauseAnimation`. The current code calls the listener right away when a composition is already set, then adds it to the listener set. The public add method probably does the same immediate callback, which matters because this branch often sets the composition just before adding the listener. I should confirm that, and confirm that `PlayAnimationListener` implements Lottie's composition-loaded listener interface. The pause path sets a flag and pauses the drawable, which `pauseAnimation` should cover. I considered keeping direct field access, but those members are not stable names I can rely on.

In type 4 the fragment field is now `tempId`, which the fragment has made public. The filter conditions stay the same: a `tempId` above zero keeps only that category, and any name containing "test", ignoring case, is dropped. The current code passes the list through two unclear helpers before filtering and matching. Plain `filter` on the argument and `contains(..., ignoreCase = true)` say the same thing. One thing to check is that `name` is non-null, or `contains` will not compile. The batch copy becomes `ArrayList(list.subList(...))`, which replaces a cast helper result. `loadNativeAds` probably expects an `ArrayList`, so `mutableList2` gets wrapped in `ArrayList(...)` as well. The slot math `10 - (items.size % 10 + 1) + 1` and the calls to `GalleryRefreshTask` stay unchanged.

Other files move with this. `TempTagFragment` has to expose `tempId`, and its ad code moves to `.value`. `EditTemplateActivity` has to provide `binding` with `seekBar`. `TemplateAdapter` posts type 3. I need to compile the whole module after the unused branches are gone, in case some library glue still builds a `DispatchRunnable` with those type numbers.

Tests should cover these points. Type 2 sets the seek bar to `(1000 * fraction).toInt()`. Type 3 loops forever, fires the listener when the composition is already present, and leaves the view paused when `isPlay` is false. Type 4 drops "Test"/"TEST" names, applies the category filter only when `tempId` is positive, and caps the first batch by the slot count. An unknown type should run as a no-op.